When customer-group pricing is enabled and a customer's group has a price level outside 1 to 5, the order product sheet keeps the sale price and PV unchanged instead of applying real prices. Such customers should get the default price group's sale price and PV, the same as when customer-group pricing is off.

Today, when viewModel.priceCusGroup is true, the code switches on responseCustomerGroup.customerGroupPrice and only sets salePrice and pv for levels 1 to 5 (sale1/pv1 and so on). Any other value, such as 0 or an unassigned level, falls through and leaves salePrice and pv at whatever they already held, which is probably stale or zero. The wanted behaviour is to fall back to the default price group. That is presumably what the branch for priceCusGroup being off uses, though that still needs a look.

Rather than duplicating the default-path logic in an else branch, I clamp the selector itself. If the level is in 1..5 I use it, otherwise I use viewModel.defaultPriceGroup. The existing 1 to 5 branches then handle both cases. I need to check that viewModel.defaultPriceGroup exists and holds a value in 1..5. If it does not, the fallback leaves prices unchanged again. The comment also needs updating. Tests should cover levels 0, 6 and 1 to 5 with priceCusGroup on, and assert that out-of-range levels give the default group's sale price and PV.